The hand-written GraphQL adapters, MessageDialogAdapter among them, import CustomScalarAdapters, JsonReader3 and JsonWriter from a mix of local packages. Each adapter uses a different one: fc, json, app.json or app.bff.param. They should all use the Apollo 3 API types, so they share one JSON abstraction with the Apollo runtime and stay consistent.

Today MessageDialogAdapter implements Adapter<AppDetails2>. It takes CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its read signature is built on JsonReader3. The sibling adapters pull JsonReader3 and JsonWriter from fc, json or app.json. That scatter means these adapters are not talking in Apollo's own CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I want every adapter on those types.

I could add a typealias or shim named JsonReader3 to avoid touching signatures. I would rather swap the imports and rename the read parameter type to JsonReader, so the code states plainly what it depends on. The Adapter and Adapters imports stay on app.bff.param. I still need to check that Adapter's declared read and write signatures, and helpers like Adapters.nullableString, accept the Apollo types. Otherwise the override no longer matches. Every other adapter needs the same edit. A round-trip test should read and write AppDetails2 through Apollo's JSON reader and writer and confirm that fields such as dialogMessageLimit survive.